In image mode, the progress dialog only closes on success or failure of text recognition. If the recognition task ends any other way, for example by being cancelled, the dialog stays on screen and the user is stuck. The dialog should always close once recognition finishes, and the error message should appear only when recognition actually failed. The translator controller should also stop using Play services' task and executor types and the stock activity-result contract and launcher directly. It should go through the project's own equivalents, so that image and voice modes rest on the same types as the rest of the app.

Today `TranslatorController` runs text recognition through a Play services `Task`. It attaches a success listener (`CallbackAdapter` wrapping `TranslationResultHandler`) and a failure listener (`DialogTaskListener`, kind 4) on `TaskExecutors.MAIN_THREAD`. Only the failure listener closes the dialog on the error path, so any outcome that is neither success nor failure leaves the dialog open. For voice mode, the constructor registers a `StartActivityForResult` contract and stores the raw launcher in `afterProcess`. The speech-prompt code later casts that field back to `ActivityResultLauncher<Intent>` and calls `launch`.

I'm turning `DialogTaskListener` into a completion listener. It always calls `dialog.dismiss()` and invokes the controller's error callback only when `task.isSuccessful()` is false. I'm also dropping the stack-trace print. This is cleaner than adding a separate cancellation listener, because one hook covers every terminal state. The controller then takes the recognition result as the project's `T1.q_2` type. It registers the success adapter with `d` and the completion listener with `c`, both on `T1.j_2.a`. From the listener's new interface, `c` is probably the completion hook, but I should confirm that before relying on it. On success the dialog may now be dismissed twice, once here and probably once by the result handler. That needs a look to be sure it is harmless. The `IOException` path still dismisses the dialog itself, since no listener is attached when the image can't be read.

For voice mode, the contract becomes `androidx.fragment.app.B_2(3)` and the launcher is wrapped in `androidx.activity.result.c_2`. The launch site must cast to that wrapper and call `a(intent)`. If the stored type and the cast disagree, the `catch (Exception)` would swallow the `ClassCastException` and show the snackbar, hiding the bug. In voice mode `afterProcess` must never reach the `Function1` cast in `DialogTaskListener`. I need to confirm that the image and voice paths stay separate. The Play services imports and `Executor` go away.

Tests should pin four things. A failed recognition dismisses the dialog and reports string 2131820659. A successful one dismisses it without reporting. A cancelled one still dismisses it. In voice mode, a missing speech recogniser still ends in the snackbar rather than a crash.